In MainMenuScene, the field that holds the TownScreen is named coverScene, which suggests a cover screen that isn't there. Sibling scenes have the same kind of mismatch. The fields should be named after the screen type they hold, so readers aren't misled. Behaviour must not change.

MainMenuScene plays the town music in onShow, creates a TownScreen, adds it as a child and stores it in a private field called coverScene. In onHide it reads SaveManager.getStoryStep(), calls openMenu on that field with 0, 3, 4 or 6 for steps 0 to 3, and opens nothing for any other step. The name coverScene has nothing to do with the TownScreen it holds. It was probably copied from a cover or music scene, and it makes the step-to-menu mapping harder to read. I'm renaming the field to townScreen, after its type. That matches how the sibling scenes are being cleaned up: TownMusicScene's field becomes statueScreen and ChapterScene's becomes menuScreen.

The field is private, so every use sits in this class: the assignment in onShow and the four openMenu calls in onHide. All of them need the new name. I'm keeping the logic and the menu indices exactly as they are. onResume also needs a look for any use of the old name. There is no new behaviour to test. A compile plus a quick check that each story step still opens the same menu is enough.